The registration screen builds its sign-up request from project-specific parameter types that the rest of the app and the new host-side tests no longer use. Other screens and the test support already build their requests from standard Apache name/value pairs. Sign-up should do the same, so one request format works everywhere and tests can drive it.

Today `registerUser` fills a `List<HttpParam>` with `ParamPair` entries for username, mobile, referalcode, password and user_token, then hands it to `httpHelper.execute` against `Constants.signUpUrl`. The other screens are moving to `List<NameValuePair>` with `BasicNameValuePair`, and the test support calls `HttpHelper` with that same kind of list. So `execute` probably expects `NameValuePair` lists, and this file would stop compiling or drift if left alone. I also still need to check that nothing else uses `HttpParam` or `ParamPair`.

The fix is a like-for-like swap: change the two imports, the list's element type and each constructor. I will not write an adapter from the old types to the new one. That would keep two parameter vocabularies alive for no gain. The request must stay identical on the wire. That means the same five keys in the same order, including the existing spellings "referalcode" and "user_token", and the same values, with `activity.deviceId` still used for the token. The JSON reading after the call stays as it is. A test should register through the screen and assert that the server receives all five fields with the entered values, and that a fresh mobile number is accepted.